The shared list event for "a single item changed" still carries the leftover string "query". Observers such as the variables toolbar compare against raw string literals like "query" and "list". The item event should carry a generic name, and observers should react to it without depending on a duplicated, misleading literal.

VariablesToolBar.update reads the event type and calls updateSelection for "environment". It rebuilds the whole box for "list", "name" or "query", all written as literals. The list event class defines ITEM as "query". Its comment even warns callers to compare against the constant rather than the string. So the toolbar only works because its literal happens to match that value. Renaming ITEM to "item" would silently break it: the toolbar would ignore item events and never rebuild.

I'll switch the toolbar to ListEvent.LIST, NAME and ITEM, and import ListEvent. I'll adjust the comment to say "item". "environment" stays a literal because it isn't a list event. ListPane needs the same treatment, including the "delete-query" action key. The storage log message should also say "items". A test should fire an event of type ListEvent.ITEM and check that the toolbar rebuilds. Other event types should still be ignored.